MallCategoriesFragment identifies its RecyclerView and its layout with bare integer literals instead of named resource references. These numbers are unreadable and fragile: they break silently whenever resource IDs are regenerated. The fragment should point at its resources by name, as the rest of the app is moving to do.

Right now MallCategoriesFragment binds its recyclerView with @BindView(2131299315), and getLayoutId returns 2131493552. Both are hard-coded generated IDs. Nothing ties them to a view or layout name, so a reader can't tell what they are. They also stop matching as soon as aapt assigns IDs differently. The fix is to import the app's R class and use R.id.recycler_view_3 and R.layout.fragment_mall_categories.

I need to check that those names really resolve to the same resources the literals pointed to. recycler_view_3 is an odd name, so I'll confirm it against the layout XML. The same cleanup is under way across sibling classes, including MallCategoriesActivity and ButterKnife bindings elsewhere. In library modules, R.id values are not compile-time constants in annotations, but this is the app module, so annotation use is fine. A quick check that the fragment inflates and the RecyclerView binds non-null is enough verification.